The application's Koin module registers view model factories One, Two, Three, Five, Seven, Eight, Nine and Ten, but the sixth factory is never registered. Any screen that requests the view model built by ViewModelFactorySix fails to resolve it at runtime. Register it alongside the others so that screen works.

In MultiLanguagesApplication the module setup calls viewModel(definition = ...) once per factory, and the imports from app.startup follow the same set. The numbered sequence skips Six: ViewModelFactorySix is neither imported nor registered, so Koin probably has no definition for the view model it produces, and injecting it would throw a missing-definition error. The fix is to import ViewModelFactorySix and add a matching viewModel(definition = ViewModelFactorySix) call between Five and Seven. That keeps the numeric order and uses the same registration style as every other factory rather than adding a separate module or a manual binding.

I still need to check that ViewModelFactorySix exists in app.startup with the same shape as its siblings, and that no other module already registers the same view model type, which would cause a duplicate-definition conflict. A test should start the Koin graph, for example with a module check, and confirm that the view model from factory Six resolves.